The `Theme` and `UserType` enums in `CtaCardTileDo` mark their JSON values with an unclear annotation, `kb.c_2`. Map them with Gson's standard annotation instead, so it is plain how Contentful strings such as "PCO" or "DARK" become these enums.

Right now every constant in `Theme` (PCO, PCOI, LIGHT, DARK) and `UserType` (BOTH, PCOI, PCO) carries `@kb.c_2` with a string equal to its own name. It is unclear what that annotation is. Even if it acts as a name mapping, it hides the contract between the JSON and the enums, and a reader cannot tell whether Gson honours it. Switching to `com.google.gson.annotations.SerializedName` with the same strings states the wire value in a form Gson is documented to use. I need to add the import at the top of the file.

I could drop the annotations, since Gson falls back to the constant name and these names match. I keep them explicit so that renaming a Kotlin constant, or shrinking the code, cannot quietly change the accepted value. Unknown strings probably still come back as null, and I am not changing that. The fields stay the same, so the hand-written equals, hashCode and toString need no edits. Other models in the project may still use `kb.c_2` and need a look. A test should deserialize each string into its constant and check that serializing gives back the same string.